The request classes wrap API calls in Observable helpers whose names say little about what they do. Examples are handleErrors, withValueHolder and handlePairErrors, with handleApiErrors living in a generic "ApiUtils" holder. A few callers already use unwrapApiResponse, so the code mixes two vocabularies. The pipelines should read consistently, with names that describe each stage's role. Request behaviour and stage order must not change.

In this request, the continue-watching call runs through four stages. ApiUtilsKt.handleApiErrors takes the apiProcessor, ObservableUtilsKt.withValueHolder takes the deviceIdProvider, and ObservableUtilsKt.handleErrors takes the errorAdapter and networkErrorReporter. The result is then wrapped in an ObservableMap with ResultMapper.continueWatchingMapper. The ActivatePromocodeInteractor already calls unwrapApiResponse for the same error-and-reporter step, so handleErrors is probably the older name for it. I plan a pure rename across the request classes. handleApiErrors moves to an ApiErrorsKt holder, handleErrors becomes unwrapApiResponse, withValueHolder becomes ensureActiveSubprofile, and handlePairErrors becomes mapErrorsToPair. Adding aliases next to the old names would leave both vocabularies in use, and that mix is what I want to remove.

The nesting order, the arguments, and the point where getTimestamp is read all stay exactly as they are. The inline comments still describe the stages by their old names, so I need to check them and probably update them. Every other caller of the old names still needs a look, because a missed import won't compile. A test for this request should pin down the order of operations. An API error should reach errorAdapter and networkErrorReporter, the deviceIdProvider check should still apply, and the mapper should only see successful values.